Java callers can't reach FeedAds through a static `instance` field the way they reach our other ad helpers. Its cache and loading-state fields don't match the names callers now use. Channel "2" still loads through the old NativeExpressAds loader. Feed ads should be usable from Java and Kotlin alike, with channel "2" served by the current express loader.

FeedAds is a Kotlin object holding `viewMap`, `textMap` and a `showing` flag. Its `loadFeed` dispatch sends channel 2 to `NativeExpressAds.instance.loadNativeExpress(adListener)`. The sibling helpers (RewardAds, SplashAds, InsertAds, FeedAdManager and others) are all getting a `@JvmField val instance = this` so Java can write `X.instance`. I'm doing the same here rather than moving Java code to `FeedAds.INSTANCE`, so the whole ad layer has one access pattern.

I'm renaming the fields to `viewCache`, `requestIdCache` and `isLoading`, which describe what they hold. Every Kotlin and Java reference to the old names has to be found and updated. From Java, `isLoading` becomes `isLoading()`/`setLoading()`. Channel 2 switches to `ExpressAdLoader3.instance.loadNativeExpress`, which also drops the NativeExpressAds import. I still need to confirm that ExpressAdLoader3 exposes `instance` and accepts the same listener type.

A test should pin down three things: `FeedAds.instance` is the object itself, channel "2" reaches ExpressAdLoader3, and the other channels route as they did before.